The hand-written Moshi adapters in the SDK's entity packages (ResendSmsResponseJsonAdapter and its siblings for sms and synxron) depend on classes under short, unclear package names such as fd, ka, ne and android.support.v4.media, and on helper calls like m_2.a and b_2.a. They don't build against the real Moshi and Kotlin runtime libraries, and their error-message code is hard to read. I want them to use the public Moshi and Kotlin stdlib types directly. The error messages should read plainly and still end with the reader's JSON path, so the SDK can build and be maintained against standard dependencies.

Right now ResendSmsResponseJsonAdapter extends a JsonAdapter imported from fd. It throws fd's JsonDataException and checks parameters with ka.Intrinsics. It also pulls EmptySet from ne. Error text is put together through m_2.a(jsonReader, b_2.a("...")). Judging by its use, that helper probably appends the reader's path to a prefix string, but the names say nothing about this. The fix is to point each import at its real home: com.squareup.moshi for the adapter, reader, writer, exception and Moshi types, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptySet.

With the real Moshi types, JsonReader and JsonWriter methods declare IOException. So toJson and fromJson need to declare throws IOException, which means importing java.io.IOException. That is allowed because the base JsonAdapter methods declare it too. I could wrap the I/O errors instead, but that would change the behaviour callers see and add noise. Declaring the exception matches what Moshi expects.

For the messages I'm replacing the helper with plain string concatenation plus jsonReader.getPath(). That needs no extra utility class and the intent is clear at a glance. The prefixes stay word for word, "Non-null value 'data' was null at " and "Required property 'data' missing at ". The control flow stays as it is. An explicit null for confirmation_code still throws at once. A missing key is still only reported after the whole object is consumed, so the path reflects that point. The same mechanical edit applies to AuthHeaderJsonAdapter, BaseUserJsonAdapter, ResendSmsJsonAdapter, ResendSmsRequestJsonAdapter and the other adapters that share the pattern. I still need to check whether anything else in the project uses the fd, ka or ne classes before those dependencies can go.

Tests should pin down a few things. Decoding {"confirmation_code": null} should fail with the exact "Non-null value 'data' was null at " message followed by the reader's path. An object without confirmation_code should produce the "Required property 'data' missing at " message. A valid object should round-trip through toJson and fromJson unchanged.